In the clock screen, the overlay-permission prompt has two problems. It passes the settings action as a raw string literal instead of the platform-defined action. Its builder variable is named `dialog`, which clashes with the `dialog` lambda parameter of the positive button. Both make the code fragile and confusing. The prompt should behave the same but read clearly.

When `Settings.canDrawOverlays(this)` is false, ClockActivity builds an AlertDialog with a cancel button and a "go to settings" button. The positive button starts an Intent whose action is the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", with a `package:` URI. The local `AlertDialog.Builder` is called `dialog`, but the positive-button lambda also names its first parameter `dialog`, so inside the lambda the name shadows the builder. The negative button already uses `d` to avoid this. A hard-coded action string can drift from the framework, and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is exactly that value.

I'll rename the builder to `builder` and use the constant. I won't rename the lambda parameter, because `builder` is the accurate name for an `AlertDialog.Builder`. Runtime behaviour should stay identical. A test should check that the launched intent carries the overlay-permission action and the package URI.